The list-video player contract no longer matches the presenter and view that use it. The presenter's paging entry point and the view callbacks it drives have different names and signatures from those the interface declares. The doc comment on the entry point also describes the wrong flags. The interface should declare exactly the operations the presenter and player view really perform, so that both sides build against it again and the documentation says what the flags mean.

Today ListVideoPlayerContract declares presenter methods such as start(landscapeVideo, changePlayUrl, playType), toggleLike, share, play(String), setPlayMode, retry, loadRelatedVideos, reportPlayTime and saveProgress. The presenter exposes a paging method, setPlaybackOptions(isPlayEnd, isPlayErrors, type), which I am renaming to loadVideos. Its own comment says the flags choose view calls: isPlayEnd leads to appendVideos, showEmpty and onPlayStarted; isPlayErrors leads to showRecommended, hideLoading and onPlayStopped; neither flag leads to showVideos and showLoading. The view interface has no showRecommended, showVideos or onPlayStopped. Its showEmpty takes a boolean, and its showLoading takes nothing. The two sides have drifted apart. Rather than add adapter methods or keep both names, I will make the interface describe what is really called. On the view that means setLiked, showRecommended, showVideos, a no-argument showEmpty, showError, onPlayStopped and showLoading(boolean). On the presenter it means playNext, loadVideos, release, play, setCategoryName, updateProgress(pullDowns, pullUps), pause, setCoverUrl, jumpTo(long) and seekTo(long).

The comment on loadVideos must describe the real flags: whether the page is appended, and whether it is the related list after an error. seekTo's parameter is named videoId, which is unclear for a seek, so I keep it but it needs a look. Every implementer of ListVideoPlayerView, and the presenter, probably needs matching renames and @Override checks. A test should check that loadVideos with isPlayEnd appends and with isPlayErrors shows recommended videos.